The names in LineChartManager make the chart code hard to follow. The field that holds the dashed average line is called mLowLimit. The low limit line is built in a variable named hightLimit. "highest" is misspelled as "higest" in several places, and one comment says "Tempareture". A local variable carries the member prefix. A parameter has the same name as the field it is assigned to. A LineDataSet is stored in a variable called lineData. I want these names to say what they hold, so the chart behaviour can be read correctly. Chart behaviour must not change.

This is a readability pass with no behaviour change. Several names in LineChartManager now say the wrong thing. The field mLowLimit holds the dashed average line, not a low limit. setAvgLimitLine removes it from yAxis, rebuilds it at the average of the visible sublist and adds it back. Anyone reading mLowLimit next to the real low limit method would assume they are related. I am renaming it mAverageLine. Then the removal before the range check reads as "clear the stale average", which is what the comment already explains.

The two limit methods were clearly copied from each other. Both build their LimitLine in a local called hightLimit, which is misspelled and also wrong in the low variant. I am using highLimit and lowLimit. The calls stay the same: line width 1f, text size 10f, the colour, then addLimitLine and invalidate. Only the local name changes. The comment about earlier limit lines not being removed still holds.

"higest" is spelled wrong in the parameter and comments of setAvgLimitLine, in its log messages, and in the caller that does the ceil and floor rounding. I am fixing all of them together so the bounds read highestVisibleX everywhere. This also matches lineChart.getHighestVisibleX(). The log text in the first LogUtils.d call doesn't contain the variable name, so those messages don't change. In setXaxisTime, the local mInterval gets the member prefix even though it is a local. I am calling it interval. One thing to keep in mind: the anonymous ValueFormatter captures it, so it must stay effectively final. It is declared without an initializer, there is an early return when the range is inverted, and after that it is assigned exactly once. The rename keeps that intact.

In showLineChart the parameter mGadgetModel shadows the field, and this.mGadgetModel=mGadgetModel only works because of the explicit this. I am renaming the parameter to gadgetModel. Any later use of the bare name mGadgetModel in the method body would now read the field instead of the parameter. The field is assigned as the first statement, so the value is identical. Still, I want to scan the body once to confirm nothing depends on the difference. Renaming a parameter of a public method does not affect callers in Java. The local lineData holds a LineDataSet and sits right next to a LineData named data. Calling it lineDataSet removes that confusion. It is passed to initLineDataSet and then to new LineData as before.

The two comparators each store the sign result in ret and return it on the next line. I am returning the expression directly. The sign logic stays as it is, for the reason in the comment: a fractional difference is not truncated to 0. The "Tempareture" comment becomes "Temperature". The Chinese default names for the limit lines stay exactly as they are.

mAverageLine is private, so I need to check that nothing else in the class still refers to mLowLimit. The compiler will catch any leftover. A test for this should pin down that behaviour is unchanged. Calling setAvgLimitLine repeatedly over valid ranges should leave exactly one average limit line on the axis. An out-of-range call, where low is greater than high or high is at least the data size, should leave no average line. The comparators should still return -1, 0 or 1 for differences below one unit. The x-axis formatter should still get the width captured when it was built.